When a LUN migration finishes, the destination LUN does not go back where it belongs. It should reappear under its RAID group and SP folder in the storage tree, and in the stored FILE25 and FILE11 data it should be shown as Bound. Today the tree and the persisted XML stay wrong after a completed migration.

The completion path near getLunOwner takes the source id and the series id. It then calls updateLunMigration with "false" to clear the migration flag on the source and stores the "empty" migration status. The destination LUN is never placed back into the tree or into the RAID and SP sections of the stored XML. It probably stays detached or under a Migrating state. I want to do what addRaidLunToDest does for a finished migration. First, addMigrateLunsToTree on the frame's storage tree, using the destination RAID DAO from desLUNValues and the SP folder from migdestDAOSPParent. Then addMigrateRaidNewLuns with the tree's LUN-id, SPA and SPB position DAOs. The SPA and SPB DAOs can be null, so I pass an empty string in that case. After that, updateStorageXML has to run so the change is persisted.

The test should pin down these things once the run completes:
- "LUN 2 [" sits under "RAID Group 0" in the tree.
- The stored XML holds no "Migrating".
- id="LUN_2" falls between the RAID Group 0 and RAID Group 1 entries, and between SPA01 and SPB01.
- The CX1 row for LUN 2 reads Bound.